The code-based customer search in CodeSearcher still calls the old lookups on the tax-rate, payment-type, terminal and printer services and the old card-attribute factory. Those services now expose differently named methods, and the terminal's amount lookup can fail with a configuration error. The search should go through the current service methods. Any configuration failure while reading the amount should reach the caller as the same device-configuration error ("Błąd wyszukiwania klienta") that a shift failure gives. Otherwise the searcher does not build, or a config fault escapes unhandled.

Today the searcher takes the scanned code and asks the tax-rate service for a format with findFormat. When that filter is enabled, it keeps the formatted text for the amount. It then builds a card attribute named with the raw code through createCardAttribute and looks up the customer with findCustomer on the payment types. The amount comes from parseAmount on the terminal. The second path normalises a code with the printer's findFormat(vc).convert(vc). These calls target service methods that no longer have those names. From LoyaltyContext I can see the terminal method is now getAmountByCode and that it throws ConfigException2. PcPos7Database already calls getPaymentTypes().applyDiscount(card) to get a Customer2.

So I switch each call to its current counterpart: findPayment, loadAttribute, applyDiscount, getAmountByCode, and find(...).normalize(...). The surrounding logic stays as it is. The attribute is still named with the raw code, and the amount is still taken from the formatted text only when the filter is enabled.

The new checked exception has to be handled inside the try that already catches ShiftException. LoyaltyContext turns it into IllegalStateException or DetailedException, but here it fits the existing contract to wrap it in DeviceConfigException with the same message and the original as cause. I add a separate catch block to match the one-catch-per-type style already in this method. A multi-catch would work as well; I keep the separate block for consistency with the existing code. The remaining catch clauses after this block, and the PosOperationException handling on the normalisation path, stay as they are.

A test should pin down three things. First, a ConfigException2 from getAmountByCode surfaces as a DeviceConfigException carrying that cause. Second, a disabled filter passes the raw code to the amount lookup. Third, the customer lookup receives an attribute named with the unformatted code.